The helper overrides of getCommandsKeysOfChannelByChannelMode name their parameters inconsistently: deviceTypeCode, sensorType, mChannelMode, controllerType and so on. Some names are plainly wrong, such as an int called mChannelMode that is really the controller mode. The parameters should share one naming convention across all helpers so readers aren't misled about what each argument holds.

In Relay4ChHelper the override takes (Channel channel, int deviceTypeCode, byte channelMode). The int is not a device type code: it goes straight into ModeSensorHelper.isSensorPresentByValueOfModeParam, so it is the controller's mode value. The other helpers have the same problem under different names, including controllerModeAsInt, modeParamValue, sensorType, controllerType, channelModeValue and mChannel/mChannelMode/mParamMode. In RelaySonoff300Helper the swapped-looking names (an int mChannelMode, a byte mParamMode) are actively confusing. I'll settle on selectedChannel, controllerMode and channelMode everywhere, because those names match how the method name and the body use each argument.

This is a pure rename of parameters and their uses. The null check, the sensor or CH_NUMB_IN_ADC condition and the command sets stay the same. Java overrides don't depend on parameter names, so callers need no edits. The remaining helpers should get the same treatment for consistency. The existing command-set tests should still pass unchanged; a test that feeds an input channel with a sensor mode and the ADC channel still confirms InValue.